The delete-device confirmation dialog refers to its message, button labels and dialog style by raw numeric resource IDs. Nobody can tell which string or style is meant, and the IDs silently point at the wrong resource if the resource table is regenerated. The dialog should refer to these resources by name. Its text, button order and appearance must not change.

DeleteDeviceClickListener builds a DividedListDialogBuilder. It sets the message from getString with a bare integer, then adds a cancel action with another integer and a confirm action with a third. The confirm action wraps UnbindDialogAction with the captured deviceId. Finally it calls create with a fourth integer for the style. From the unbind click listener, which builds the same dialog except that it sets that string as the title rather than the message, I can match these values to common_unbind_confirm, common_cancel, common_confirm and the DialogRound style. The firmware and offline dialogs use the same integer pattern and need the same treatment.

I'll import the app's R class and swap each literal for its R.string or R.style field. I won't change the action order, the priority arguments or the listener logic. A hard-coded integer only stays correct until the resource table is regenerated. Named references are checked when the code is compiled, so a missing resource fails the build instead of showing the wrong text. A test should confirm that the dialog still shows the unbind-confirm message with cancel listed before confirm, and that confirming still unbinds the right device id.